Many of the app's activities each carry their own identical copy of the status-bar colouring code: a private setStatusColor helper plus a setTranslucentStatus helper built on SystemBarTintManager. The driver details screen, the withdrawal notes page, the month picker, the release-success and appointment-success screens and the coupon rules page all repeat it. Any fix or tweak to how the status bar is tinted has to be made in every activity, and the copies can drift apart. The status-bar colour logic should live in one shared place, and each screen should look and behave exactly as it does today.

In DriverDetails, onCreate ends by calling setStatusColor(R.color.fyqlcss). That method sets FLAG_TRANSLUCENT_STATUS on the window when Build.VERSION.SDK_INT is 19 or higher. It then creates a SystemBarTintManager, enables the status bar tint and sets the tint resource to the given colour. The same pair of private methods is copied into PresentationNotesActivity, MonthChoiceActivity, ArticleReleaseSuceessActivity, FamousAppointSuccessActivity, CouponsRuleActivity and probably more activities. Every one of them is called with fyqlcss. The problem is duplication, not a bug in the behaviour.

I'm moving the logic into a small utility, StatusBarTint in the utils package next to CacheUtils and MyUrl. It has a static apply(Activity, colorRes) that does exactly what setStatusColor did, including the SDK 19 guard around the translucent flag. Each activity then makes a single call where setStatusColor used to be called, in the same spot in onCreate. I could have used a shared base activity instead, since these screens all extend AppCompatActivity. But some already implement View.OnClickListener and have their own structure, so a static helper is less intrusive and keeps the inheritance unchanged. The setTranslucentStatus(boolean) parameter is only ever passed true here, but I'll keep the off branch out of the helper unless some other caller needs it.

Once the helpers are gone, the now-unused imports in each activity have to be removed: TargetApi, Build, Window, WindowManager and SystemBarTintManager. Imports still used elsewhere in a file, such as Intent and View, stay. I also need to search for any other activity with the same copy and convert it too. I shouldn't assume the list above is complete. A test or manual check should confirm that on API 19 and above the window has FLAG_TRANSLUCENT_STATUS and the tint shows fyqlcss, and that below 19 the flag isn't set, matching the current behaviour.